The framework interface for the action type passed to the fragment callbacks, `com.xw.fwcore.interfaces.Action`, has been renamed to `ActionType`. The reservation product list fragment still imports and overrides with the old name, so it no longer compiles against the framework. Its success and failure callbacks need to match the framework's signatures again, and they must keep behaving exactly as they do now.

Right now `ReservationProductListFragment` imports `com.xw.fwcore.interfaces.Action` and declares `updateViewWithSuccessData` and `updateViewWithFailData` with an `Action actionType` parameter. Since the framework type was renamed, the import does not resolve and the `@Override`s no longer match anything. The fix is only a type rename. The logic stays as it is: a cart refresh is still recognised by `ShoppingCartController.getInstance()` together with `Shopping_Cart_Refresh.matches(actionType)`, and every failure still goes to `showErrorView`.

The name `ActionType` clashes with the app's own constants class. In the other fragments, the simple name `ActionType` already means the app constants (`ActionType.User_Login`, `ActionType.Brand_Set`, and so on), so there I fully qualify the framework type instead. This file is different: it already writes `com.xw.customer.constants.ActionType` out in full. So I can import the framework `ActionType` and use the short name in the signatures. I still need to check that this file does not also import `com.xw.customer.constants.ActionType`, because that would make the simple name ambiguous.

The file must compile. A test should show that a cart refresh is still routed to the cart branch and that any failure still shows the error view.